The token repositories and their deferred-provider callbacks use ad-themed names such as adReference, adProvider and fetchAd, and a taskResult parameter. These names do not match what the code handles, which is auth and App Check token providers. Rename them to describe token providers, and fix the doc comments that name methods that do not exist.

Today HomeActivityCallback.handle takes a Provider named taskResult, casts its value to InteropAppCheckTokenProvider and stores it in SecondaryAdRepository.adReference. The Javadoc says fetchAd reads that field, but the method that reads it is getToken. The same mismatch runs through PrimaryAdRepository, HomeActionHandler, HomeAdCallback and VideoItemClickListener, where comments mention fetchAd, loadAd or LoadListener. Nothing is broken at runtime. The names just say "ad" where the code deals with tokens, which misleads anyone reading it.

I'm keeping the behaviour exactly as it is and only changing names. adProvider becomes deferredProvider, adReference becomes providerReference, reloadFirst becomes forceRefresh, and the handle parameter becomes provider. I'll leave the class names alone, because renaming them would touch more files. The fields are public, so every access to adReference in these files has to be renamed together, and other code that touches them probably needs a look. No new behaviour needs a test, but compiling the project and running the existing token tests should confirm the rename missed nothing.